In the report filters sheet, the row holding the clear-all and done buttons writes its end alignment with a fully qualified `androidx.compose.ui.Alignment` path, while every other Compose symbol in the file comes from an import. The row should use the short imported name like the rest, which keeps the code readable and consistent.

In `ReportFiltersSheet`, the bottom `Row` passes `Arrangement.spacedBy(Dimens.small, androidx.compose.ui.Alignment.End)`. This is the only place that spells out the package inline; `Modifier`, `Color` and the rest are imported at the top. It probably happened because `Alignment` was needed only once and nobody added the import. The fix is to add `import androidx.compose.ui.Alignment` next to the other `androidx.compose.ui` imports and shorten the reference to `Alignment.End`.

I don't use a star import because the file imports names one by one. I also don't switch to another arrangement such as `Arrangement.End`, since that would drop the `Dimens.small` spacing. Nothing changes at runtime: the buttons keep the same spacing and end alignment, and their callbacks are untouched. Before finishing, I need to check that nothing else in the file declares or imports a different `Alignment` that would clash. No test is needed beyond the file compiling.